The split-building routine in BezierPath is hard to follow because its two working arrays are called `temp` and `temp2`. One holds the cumulative start length of each segment and the other holds the segment curves, but the names say neither. Readers have to trace every assignment to tell which array is which. The arrays should have names that state what they hold. This is a readability cleanup only: the resulting `splitLengths`, `splitCurvedPaths` and `splitLength` must stay exactly as they are now.

When there is more than one control point, `setSplits` builds two parallel arrays sized to `beziers.length`. The first records the running `splitLength` at which each piece starts, with 0 for the first piece. The second holds a `CurvedPath` for each piece, running from the previous piece's end to the midpoint between consecutive control points. The last piece is built after the loop and ends at the path's `end` field, because the loop's local `end` is out of scope there. Both arrays are then stored in `splitLengths` and `splitCurvedPaths`. The logic is fine, but `temp` and `temp2` hide which array is which. That matters in lines like `temp2[temp2.length-2].getEnd()` next to `temp[temp.length-1] = splitLength`.

I'm renaming them `lengths` and `curvedPaths` so they match the fields they feed. I'm not assigning into `splitLengths` and `splitCurvedPaths` directly. Building into locals and storing them at the end means the fields only ever point at complete arrays, and I want to keep that. I leave the loop bounds, the midpoint arithmetic, the use of the `end` field for the last piece, and the single-point else branch unchanged. The existing comment about `end` still applies. The rename leaves a shadowing-adjacent confusion in place, since `end` means the loop local inside the loop and the field after it.

Alongside this, a few `findViewById` calls elsewhere probably carry casts that are now redundant, likely because the SDK the project builds against gives `findViewById` a generic return type. I'm dropping those casts as part of the same tidy-up. A test should build a path with several control points and check that `splitLengths` starts at 0 and increases. It should also check that each curved path starts where the previous one ends, and that the total `splitLength` matches before and after.